A few spots in the installer view model's code are harder to read than they need to be. The ADB key pair loaded before connecting is stored under the misleading name `cryptography`. The error handler reads `explain`'s result through anonymous `.first` and `.second`. `appOpsAllowsInstall` keeps a throwaway variable named `value`. I want this tidied so names say what they hold, with no change in behaviour, since this is where the Fire TV install flow lives and is read often.

In `runInstallation` the result of `AdbKeyPair.read` sits in a variable called `cryptography`, which reads like a crypto helper rather than the key pair it is. It is used only as the second argument to `awaitAdbAuthorization`, so renaming it to `keyPair` touches just those two places. In the catch-all `Throwable` branch, `explain(error)` returns something read through `.first` and `.second`, probably a Pair of title and message. The local is called `message` even though it holds both, and `message.first` passed as a title is confusing. Destructuring into `title` and `message` makes the call to `showError` self-describing. This only compiles if `explain` returns a type with component functions, which a Pair has. The ordering stays the same, so the first element is still the title.

In `appOpsAllowsInstall`, the Regex is bound to `value` and then used once. Returning `Regex(...).containsMatchIn(output)` directly drops the meaningless name. The pattern string and its flags stay the same, and so does the comment about same-line matching and ignored case. I could hoist the regex to a top-level constant to avoid recompiling it on each call, but that is a separate concern and the function is not hot, so I leave it. None of this should change behaviour. Existing tests for `appOpsAllowsInstall` should still pass unchanged: an "allow" line matches, text where the op and "allow" sit on different lines does not, and case does not matter.